The horizontal alignment handling in GridPrintConstraints uses bare integers (2, 0, 4) for left, center and right. The private default constructor, the hAlignLeft/hAlignCenter/hAlignRight helpers and the hAlign validation all repeat these numbers, so a reader has to know the SwingConstants values to follow the code. Make the alignment values readable and tie them explicitly to the SwingConstants they match, with no change in behaviour.

At present the private no-argument constructor passes 2 as the alignment, hAlignRight passes 4, hAlignCenter passes 0, hAlignLeft passes 2, and validateHAlign rejects anything other than 2, 0 or 4 with "hAlign must be one of LEFT,CENTER or RIGHT". The comments already say that these numbers equal SwingConstants RIGHT, CENTER and LEFT. The code works, but the meaning exists only in those comments and in the error message.

I plan to import javax.swing.SwingConstants and use LEFT, CENTER and RIGHT in all five places. Because the constants have the same values (LEFT 2, CENTER 0, RIGHT 4), validation still accepts exactly the same set and the defaults stay the same. I could declare private constants in this class instead, but then there would be two sources of the same values. The comments already point at SwingConstants, and callers probably pass those constants themselves, so referring to them directly is the clearer choice. The Swing import brings in a dependency only on a constants interface, not on any UI behaviour.

The comment in validateHAlign says GridPrint checks for 2 and 0 and treats every other value as right. That still holds, so GridPrint probably needs a look for the same literals, but that belongs in a separate change. The comment above hAlignRight still talks about the bare numbers, which is fine. A test should check that hAlignLeft, hAlignCenter and hAlignRight store 2, 0 and 4, and that a value such as 1 still throws IllegalArgumentException.